Several names in the device discovery screen no longer say what they hold or do, and that slows anyone reading or changing it. The flag that keeps the interstitial ad to once per scan is called as if it tracked a guide. The MAC vendor database is held in a field named like a store of router data. The helper that hides the loading dialog and then finishes is named as if it cleared a cache. These names should match what the code really does, with no change in behaviour. The same clean-up runs across the other activities.

In the discovery activity, `guideShown` is reset to false when a scan completes. In `showResults`, if it is still false, it is set to true and `showInterstitial(this, "6")` is called. So it makes sure the interstitial appears once per scan, and it has nothing to do with a guide. The existing comment already calls it "the interstitial". `routerInfoStore` holds `MacVendorDatabase.getInstance(...)`, and that one reference goes into `MacAddressResolver` and `DeviceScanTask`. It is a vendor lookup, not router information. `clearCacheAndFinish` only calls `LoadingHelper.getInstance().hide()` and then posts `finishWithRestartPrompt` 250 ms later. Nothing clears a cache, and its own Javadoc says it dismisses the loading dialog.

The misleading names are the whole problem. Someone looking for where the ad is shown, or expecting a cache flush on exit, will be sent the wrong way. I rename them to `interstitialShown`, `vendorDatabase` and `hideLoadingAndFinish`. I keep the rename small instead of also reshaping the code. For example, I could fold `delayedFinish` into the helper or merge the two posted delays, but that would change timing. I want a behaviour-neutral change, so the 500 ms and 250 ms delays stay exactly as they are.

Every use has to move together. The field declaration, its assignment in setup, the resolver built for the host device and the `DeviceScanTask` constructor all need the new name. The flag's reset and its check-and-set also change. The method reference inside `delayedFinish` follows the method rename. These are private members, so the compiler will catch any reference I miss. Code that only reflects on the names would not be caught, so it is worth a quick search. The same idea applies across the other activities. In the main activity, `wifiLoadTask` really starts `ManufDownloadTask`, so it becomes `vendorDownloadTask`, and `startWifiLoadTask` becomes `startVendorDownload`. `closeDrawerAndSharePlaceholder` becomes `closeDrawerAndShareApp`, and any layout `onClick` or other caller naming it has to change too. In the routers activity, `scanTask` becomes `setupTask`, because it runs the first-time router setup. The settings and rating-bar callbacks get readable parameter names in place of `b` and `v`.

There are a few edge cases to keep in mind. The interstitial flag must still be reset before `showResults` runs for a new scan. Otherwise a second scan in the same activity would skip the ad, or an early call would show it twice. The `onDestroy` cancel in the main activity still cancels only a RUNNING task. The back press in the routers activity still cancels first and leaves on the next press. Both checks keep their conditions and only swap the name.

Tests cannot see names, so they should confirm that nothing changed. A second scan in the same activity should still show the interstitial exactly once. Finishing should still hide the loading dialog before the restart prompt. The vendor database should still reach the resolver and the scan task. Back in the routers activity should still cancel setup before leaving. The share action from the drawer should still fire.